The location list adapter and the map-picking activity call the map SDK through short unreadable accessors such as b(), c() and d().a() on PoiItem. These are hard to follow and break whenever the SDK's exposed names differ. They should use the SDK's descriptive API so that the POI title, snippet and coordinates are read clearly and reliably.

In getView the adapter takes mListDatas.get(position-1), because the leading row shifts the list by one. It fills nameText and placeText from bean.b() and bean.c(). It then marks the row as selected when mSelected is true, mAddress equals bean.b(), and the stored longitude and latitude equal bean.d().a() and bean.d().b() under exact double ==. From how they are used, those calls probably stand for title, snippet, and the LatLonPoint's longitude and latitude. I am switching them to getTitle(), getSnippet() and getLatLonPoint().getLongitude()/getLatitude(). The activity's map, marker, style and search calls get the same treatment, and that work has to happen together so everything builds against one API surface.

I am keeping the logic as it is: the offset, the exact double comparison, and the requirement that mAddress be set while mSelected is true. Otherwise the row comes out partly bound. A test should pin that a row whose title and coordinates match the stored values shows selectedTag, and that a row differing by any one of them hides it.